The consultation summary screen has several rough edges. When loading the question list fails, the progress spinner stays up forever and the user is stuck. Going back with fragments on the stack does not pop the right stack. On Android 12L (API 32) devices the wrong set of storage permissions is requested. A photo path that cannot be decoded crashes the app while an image is being scaled. All four should be fixed so the screen recovers gracefully.

In the question-list call, showProgressDialog is called before the request is made. Both branches of onResponse dismiss the dialog, but onFailure only logs the request code to "TAG-UAT-Error". A network failure therefore leaves the dialog on screen indefinitely. I'll dismiss it in onFailure too and keep the log line, and I'll update the comment above the call to match. The back handling checks fragManager.getBackStackEntryCount() but then calls getFragmentManager().popBackStack(). Those are probably two different managers, so the count and the pop refer to different stacks. Popping through fragManager keeps the check and the action on the same manager.

The storage permission branch compares SDK_INT against VERSION_CODES.S (31). That sends API 32 (S_V2) down the media-permissions path, but the media permissions only exist from API 33 on. Changing the bound to S_V2 makes 32 and below use the legacy READ/WRITE external storage permissions. Camera is still requested in both branches.

In the camera result, BitmapDrawable(resources, path) returns a null bitmap when the file can't be decoded, and Bitmap.createScaledBitmap with a null source then throws. Returning early when d.bitmap is null is the least invasive fix. It would be worth checking whether the user should see a message in that case.

Tests should cover the following. The dialog is dismissed after onFailure. Back with a non-empty stack pops the fragment instead of finishing. API 32 gets the legacy permissions and API 33 gets the media ones. An unreadable photo path doesn't crash.